The method that saves a chapter's read mark on the database class is called `updatetCauViTri`. The name has a typo and does not say what the method does. Callers and tests are hard to read because of it. The method should get a clear, correctly spelled name, and its behaviour should stay exactly the same.

When the user toggles the read mark in ViewBook, the code sets `dangdoc` on `mBook` to 1 or 0. It then calls `mDB.updatetCauViTri(mBook)`, shows a toast and sets `List_MenuBook.CHECKUPDATE` to 1 so the list refreshes. The database method puts the book's fields into ContentValues and writes the row back. So it is really a general "update this chapter" operation. The current name has a stray "t" and reads as something about a position, which misleads anyone reading a call site.

This is a pure rename to `updateChapter`, with no change to the body, so the behaviour is the same. I would not add a wrapper that keeps the old name, because that leaves the confusing name around. Every caller has to change together: both branches in ViewBook, DacNhanTamDBTest, and List_MenuBookTest. The existing tests already check that an update rewrites every column and that the saved read position follows the last marked chapter. After the rename they should pass unchanged, and a project-wide search should find no remaining references to the old name.